Several tests set up and check the app's database by pasting values straight into SQL strings. Some go through the activity's own connection object, and others open a fresh connection themselves. The tests should instead read and write the database through the shared test driver, passing values as bound arguments. That way each setup step looks the same and does not depend on how the activity holds its connection.

Right now TraceTest joins the trace id onto a select against tbl_history_trace. The cached-address test seeds tbl_geo_location through geo.db.execNonQuery, using a quoted literal. HistoryTest does its update through geo.db. SettingsTest builds its own DBConnect just to insert a row. AppDriver.query also goes through DBConnect's execQuery, which takes a bare string only. So the way a test reaches the database changes from file to file. Some tests reach into the activity's db field, which ties them to that internal.

I plan to give AppDriver one helper that makes sure the asset copy exists by opening and closing a DBConnect. The helper then opens the file under the app's files dir as a plain read-write SQLiteDatabase. query will take string args for rawQuery. A new exec will take Object args for execSQL. Both close the handle when done. I use SQLiteDatabase directly, not DBConnect, because DBConnect offers no way to bind arguments. Each call site then passes its values as arguments. SettingsTest no longer needs the DBConnect import. The tests should still assert the same rows as before. That includes the tarce_id column name, which stays spelled as it is.